Saving a file through the virtual file system with revision tracking is supposed to keep the earlier content so it can be brought back later. Nothing checks today that this round trip works. After a file is saved twice, its history should list one entry per save, each with the operation label it was saved with. The older entry's content should be readable as it was. Restoring that entry should put the old content back in the live file. This matters because schema editing relies on being able to undo edits, and a silent regression would lose user work.

The test class for the virtual file system already covers plain reads and restoring a directory tree from an archive, using helpers such as `readAllLines` and `text`. Nothing exercises the revision path: `saveOrUpdateWithRevision` together with `CdVFileRevHelper` for listing, reading and restoring revisions. I want one test that goes through the whole life cycle a schema editor depends on.

The setup needs a `CdVFileRevHelperConf` with the `SCHEMA_BUILDER` kind. It also needs a temporary directory made under the test's own directory and the test directory as root, so nothing leaks outside it. I save "v1" with the operation "created", then "v2" with "edited", and check that the live file reads "v2". Then I collect revisions through `forEachRevisions`.

I don't want the test to depend on whatever order that callback runs in, because the listing order is probably whatever the storage returns. So I sort by `getRevFileNameS_value`, which looks like the numeric part of the revision name, and expect the operations "created" then "edited". If two saves in quick succession can produce names that collide or compare equal, that would show up here. How revision names are generated still needs a look. The boolean argument passed to `getRevision` and `restoreRevision` has a meaning I can't pin down from the call alone. I'll pass `true` for both and check that it does what the editor uses it for.

The test should pin down three things. First, the first revision's payload is exactly "v1", so what is kept is the content before the overwrite and not an empty or later snapshot. Second, there is one revision per save, labelled with its operation. Third, after `restoreRevision` the live file reads back as "v1". The test needs imports for the revision classes plus `ArrayList` and `Comparator`. The class's existing tests stay as they are.